Some code in the custom views passes bare magic numbers where Android already has named constants. The mask-clearing call in the scratch-card view passes a raw zero color, and the animations in the step view pass a raw -1 repeat count. These should use the framework's named values, so the intent is readable at a glance. Behavior must stay exactly the same.

In ProterDuffXfermodeView, when a new coin resource is set, the code resets scratchComplete and scratchPath. It then wipes maskCanvas by calling drawColor with the literal 0x00000000 in PorterDuff.Mode.CLEAR, and redraws backgroundBitmap into bounds. The literal is fully transparent black, which is what Color.TRANSPARENT holds. So swapping in the named constant changes nothing at runtime; it only tells the reader that this is a clear-to-transparent. It needs the android.graphics.Color import. I'm keeping the CLEAR mode rather than dropping it, because with CLEAR the color is ignored anyway, and changing the mode would be a behavior change, which is not what I want here.

The same cleanup applies in StepView. The RotateAnimation uses repeatCount -1, which becomes Animation.INFINITE. The ObjectAnimator uses -1 too, which becomes ValueAnimator.INFINITE. Each is the constant matching its own class. A test needs nothing beyond checking that the mask still clears and the animations still loop without end.